In the link tests, and in the test helper they share, classes are written out with full package names inline, such as the add-friend and QR-scanner activities, Intent, Dialog, Button and ViewGroup. This makes the steps long and hard to read. The tests should read cleanly through ordinary imports, with no change in what they check.

The LinkTest flow starts the add-friend screen and then the QR scanner. Both are referenced by their full ucux.app paths right where they are used, which stretches those lines and hides the test steps. The TestApp helper does the same with android.content.Intent, android.app.Dialog, ShadowDialog, Button and ViewGroup, and its click method assigns to a local View only to call performClick on it. Nothing is broken. The problem is readability, and it matters because this is the code people read to follow the scenario.

I plan to import AddFriendActivity and QRCodeScannerActivity in LinkTest, and Intent, Dialog, Button, ViewGroup and ShadowDialog in TestApp. Then I will use the short names and fold click into one line. Before the short names go in, I need to check that none of them clashes with another import or with a class in the same package, since a clash would make a name ambiguous. This is a pure cleanup, so no new test is needed. The existing tests must still compile and pass, which shows the behaviour is the same.